The ProgressView reads its radius, stroke width, circle color and ring color by hard-coded attribute positions. If the styleable's attribute order changes, values from XML land in the wrong fields or fall back silently. Each value should always come from its named attribute.

Right now initAttrs pulls mRadius from index 1, mStrokeWidth from 3, mCircleColor from 0 and mRingColor from 2 of the ProgressView TypedArray. That only works as long as the generated index order matches those literals. The order is probably alphabetical, but that is an inference, and adding or renaming an attribute would shift it. A color could then be read as a dimension, or the radius could be taken from the wrong attribute, and nothing would fail loudly. mRingRadius is derived from mRadius and mStrokeWidth, so a wrong read would also misplace the ring. The fix is to use the generated R.styleable.ProgressView_* constants, which track the declaration automatically. I'll keep the defaults unchanged: 80 and 10 for the dimensions, white for both colors.

The same literal-index pattern shows up in PackageCircleView and HomeCircleView for percent, which should read R.styleable.CustomView_percent. Their radius read through STROKE_WIDTH still uses a numeric constant, and that needs a look of its own. A test should inflate a ProgressView from XML with distinct values for all four attributes and check that each field gets its own value.